The map view has three problems. It crashes during initialization when no map layer has been set yet. The scale reported by getMetersPerPixel is wrong whenever overZoomFactor is not 1, which throws off scale bars and distance readouts. And when the tile size changes, the zoom level that compensates for it can go past the layer's zoom limits. I want the view to come up cleanly without a map layer, to report the correct meters-per-pixel during over-zoom and animations, and to keep the map scale across tile size changes while staying within the layer's min and max zoom.

The initialization code looks for the smallest zoom at which the tiles cover maxSide. It reads the tile size through mapLayer!!.tileSize, and then passes mapLayer!! to TileOverlayRenderer.setMapLayer. Both force-unwraps throw if the view is laid out before a map layer is assigned. The view already has its own tileSize, which getMetersPerPixel uses, so I'll use that in the zoom loop. I'll only call setMapLayer when a layer exists. When the layer arrives later, it presumably gets handed to the drawer through the normal setter path, but I still need to confirm that.

getMetersPerPixel takes its scale from the live tileMatrix so that it stays correct during animations. Its own comment says that this scale already includes overZoomFactor. The code then multiplies by overZoomFactor again, so the factor ends up squared. The fix is to pass the matrix scale to proj.metersPerPixel unchanged and to update the comment to say so. Removing the matrix read and using only overZoomFactor is not an option, because that would lose correctness mid-animation.

In the tile size handler, zoomDelta is log2(new/old). A negative delta means the tiles got smaller, so zoomLevel - zoomDelta raises the zoom. That needs a min against maxZoomLevel. Right now that branch clamps with max against minZoomLevel, and the positive branch clamps the other way round. As a result, neither branch bounds the direction it actually moves in. Swapping the two clamps fixes this. The toInt truncation stays as it is, and I'm not changing it here.

Tests should cover three cases. First, initializing the view with a provider but no map layer completes without throwing and picks uniqueTileZoomLevel from the view's tileSize. Second, with overZoomFactor set to something other than 1 and a known matrix scale, getMetersPerPixel matches proj.metersPerPixel called with that scale alone. Third, switching to a smaller tile size while at maxZoomLevel leaves the zoom at maxZoomLevel, and switching to a larger tile size at minZoomLevel leaves it at minZoomLevel.